The app's chat screens need several message operations that the message manager does not offer today. When a chat's connection becomes ready, the newest server history should be stored and the chat refreshed. Leaving a chat should mark its conversation read and report the change. Callers also need to prune a chat's messages older than a given time, set a message's read status, open a message together with the pages around it (for jumping to a search hit), record where a media file was saved, and drop the messages of members who left a group. Without these, the app has to reach into storage itself.

The message manager already loads history in the background with loadChatHistoryInBackground, reads pages with loadMessages, looks up single messages with getMessageById and rewrites content with updateMessageContent. The missing operations fit on top of those helpers and the DAOs reached through core.getDbHelper(). I would rather build them there than have the app open the database itself. What is missing is the public entry points.

refreshConnectedChat only forwards to loadChatHistoryInBackground with !isGroup. I need to check what that second parameter means, because the inversion is easy to get backwards. quitConversation runs on ThreadManager's task executor. It looks up the conversation with findConversation(chatId, isGroup ? 1 : 0), clears readTag and unReadCount, saves it, and calls notifyConversationChanged with type 1. Conversation creation reports type 2, so 1 is probably the update kind. If no conversation exists, it returns quietly. updateReadStatus and deleteMessagesBySenders are fire-and-forget writes on the same executor. deleteMessagesBefore, in contrast, stays synchronous because the caller wants to know whether anything was deleted. It returns true only when the DAO reports a count greater than zero. getMessagesAround is also synchronous because it returns a list, so callers must keep it off the main thread.

getMessagesAround puts together the CONTROL_UP page before the time, the message itself when getMessageById finds it, and the CONTROL_DOWN page after. It only comes out oldest first if loadMessages returns each page in ascending order. I also need to confirm that neither direction's bound includes the message's own time; otherwise the message could appear twice. If the message has been deleted, the two surrounding pages are still returned without it.

updateFilePath reads the message's JSON content, starting from an empty object when the content is empty. It sets "localPath" and writes the result back. That matches the key the media cache reads when copying files, so both sides agree. Content that is not a JSON object would make parsing throw inside the executor. Media messages should always carry object content, but that is worth keeping in mind. Other fields of the content must survive untouched.

Beyond this file, the message DAO probably needs deleteMessagesBefore returning a count, updateReadStatus, and deleteMessagesBySenders taking a sender array. The conversation DAO's findConversation and the db helper's updateConversation also need a look to confirm they exist with these signatures. Tests should pin down the following:
- getMessagesAround returns one ascending list with the target exactly once, and only the two pages when the target is missing.
- deleteMessagesBefore returns false when nothing older exists.
- quitConversation zeroes the unread count and notifies with type 1, and does nothing for an unknown chat.
- updateFilePath keeps existing content fields while adding localPath.
- deleteMessagesBySenders removes only the listed senders' messages in that chat.